Logging and analytics in the comic utility helpers are hard to follow. Debug messages go through a helper with an unclear name, `f.a.a_2.a`, so no one can tell at a glance that they are debug logs. The share-chapter and main-banner events call numbered variants of the `AnalyticsLogger` methods. Other classes are moving to the standard Timber debug logger with readable names, and this class should match. Messages, analytics events and the rest of the behaviour must stay exactly the same. Only the naming and clarity of these calls should change.

`ComicUtils` writes debug messages in five places through `f.a.a_2.a`: opening a comic, sharing a comic, sharing a chapter, and the two RecyclerView slice-percentage conversions. All five use printf-style format strings such as `%s`, `%d` and `%f`. Analytics goes through `AnalyticsLogger.logShareComicsEvent2` in `shareChapter`, and through `logMainBannerEvent2` in the banner handler. The banner event fires in two places. One is the early return when the reference is empty or null. The other is the end of the method, reached on every path past that check. The logic works, but the unclear logger name and the numbered analytics names hide what each call does.

The need is readability and consistency. The neighbouring download service, the downloader and the highlight renderer are switching to `Timber.d`. I want every debug call in this class to use `Timber.d` too. `Timber.d` takes the same varargs format string, so each message should render the same, provided the arguments still match their specifiers. The `%f` values in the slice conversions and the `%d` index and offset are the ones to watch. For analytics, I want the plain `logShareComicsEvent` and `logMainBannerEvent`. I still need to confirm those exist in `AnalyticsLogger` with the same parameter lists as the numbered methods: (activity, comic alias, chapter alias) and (activity, type, reference, position). I also need to confirm they send the same event. If they differ, switching would quietly change what gets reported.

I could add an import for `Timber` and call it unqualified, as the highlight renderer does. I plan to use the fully qualified `timber.log.Timber.d` at each call site, as the download service does. That way the imports stay untouched, and each call site can be reviewed on its own. Either form is fine. What matters is replacing the unclear logger call everywhere in the class so no stray uses remain.

Some edge cases need care. The banner handler must still log exactly once per call, including when the reference is null or empty and nothing opens. `shareChapter` must still log right after the chooser starts, whether or not the user shares anything. The order of the empty check, which calls `"".equals` before the null test, stays as it is. Timber only prints once a tree is planted. I should probably check that the application plants a debug tree, or these messages will disappear.

Tests should pin down a few things. The share-chapter event must be recorded once, with the comic alias and chapter alias. The banner event must be recorded once on the empty-reference path and once on normal paths. The slice conversions must still return the same index/offset and min/max pairs as before. A quick check of the log output would confirm the format strings still produce the same text.